The code still calls a project-local list helper, Lists.of, to wrap a single language code before saving it as a recent language. Other classes already rely on the standard Kotlin collection helpers. This class should do the same, so one set of collection utilities serves the whole codebase.

At the moment CollectLanguagesCoroutine wraps this.item.code in a one-element list with Lists.of. It then passes that list to AppTranslator.saveRecentLanguage along with a SwitchCallback of index 5 that holds the view model, and returns MediaLoadResult.INSTANCE. Nearby classes are moving their local helpers over to kotlin.collections.CollectionsKt: collectionSizeOrDefault, joinToString and emptyList. This call site should follow, so that Lists.of can probably be dropped once nothing else uses it. That still needs a search across the project.

The closest replacement is CollectionsKt.listOf with the single code. It keeps the one-element shape that the saveRecentLanguage call expects, and the callback and return value stay untouched. Only the import and the one call change. One thing still to check is whether Lists.of allowed the list to be changed. If it did, saveRecentLanguage or something further along may modify the list, and the behavior could differ. A test should pin down that saveRecentLanguage gets a list holding exactly this.item.code, and that the callback still carries index 5.